The bill payment and voucher tests each carry their own copy of the same steps for entering the customer's PIN and returning the PIN screen's result to the calling screen. I want one shared way to do this in the common test base class, so the flow is defined once and cannot drift between tests.

Right now BillPaymentTest, after calling confirm.onPayClick, finds the EnterPIN intent that confirm started and launches EnterPIN with it. It types "1234" into pinView, waits until the PIN activity is finishing, then feeds the result code and result intent back through shadowOf(confirm).receiveResult. VoucherTest does the same five steps against order after onSubmitOrderClick. Any change to how the PIN is entered would have to be made in both places.

I'll move the sequence into a protected static helper on AppTest that takes the Activity that opened the PIN screen. AppTest already provides started, launch, waitFor and shadowOf, so the body moves over as it is. Each test then calls enterPin(confirm) or enterPin(order). Once that is done, BillPaymentTest and VoucherTest no longer reference EnterPIN, so their imports of it should go. The Intent import probably still has other uses in those files, which I need to check. The tests already cover the flow, so they should behave exactly as before.